The fixed-point math type and its helpers use a mix of naming styles. Some methods are abbreviated (`mul`, `div`, `sub`). In-place mutators carry a "Local" suffix. Sibling code in other classes uses yet other words for the same operations. The contact solver is written against the old abbreviations. This makes it hard to tell at a glance which calls return a new value and which overwrite the receiver, and in a solver that reuses scratch objects that distinction matters. The contact pair code should follow the project-wide consistent names for these operations and for the sweep pool, with identical numeric behaviour.

ContactPair does nearly all of its arithmetic through FixedVector. It uses two families of calls. Value-returning operations (`mul`, `div`, `sub`) allocate a fresh result, as in `cp.massNormal = step.div(kNormal)`. Mutating operations (`addLocal`, `subLocal`, `mulLocal`, `divLocal`) overwrite the receiver, which matters because `dv`, `d`, `work` and `term` are reused scratch values across the prestep and the solve loop. The solve loop returns its pooled sweeps through `Collision.release`, and `setBodies` clears the friction holder with a two-long `impulse.set(0L, 0L)`, next to a one-argument `impulse.set(...)` overload.

The FixedVector and Collision APIs are moving to full-word names. The Sweep, Joint and Collider code changes alongside this one: Sweep's own helpers, Joint's matrix setup and Collider's pool calls all switch to the full-word forms. So ContactPair has to follow, or the build breaks. The mapping is mechanical but must keep the return-versus-mutate split exact. `mul`, `div` and `sub` map to `multiply`, `divide` and `subtract`. Each `*Local` maps to its `*Assign` counterpart. `Collision.release` becomes `releaseSweep`, pairing with `createSweep` on the acquiring side. The zeroing call becomes `impulse.reset(0L, 0L)`, which separates it by name from the `set(FixedVector)` overload used when the friction is recomputed.

I could add deprecated forwarding aliases for the old names and migrate ContactPair lazily. That would leave two spellings of every operation in the solver, which is exactly the confusion this is meant to remove. The other classes are being renamed at the same time anyway. A straight rename keeps every expression and its evaluation order as it is.

The risky part is scratch reuse. If a `mulLocal` were turned into a returning `multiply` whose result is discarded, the receiver would keep its old value. The reverse mistake would corrupt a value that is read again later. Two places need a careful look. One is the `d.set(...)` followed by `d.multiplyAssign(r2.plus(r2).subtract(rn2.multiply(rn2)))` chains, where the inner calls must stay non-mutating. The other is the bias and friction blocks, where `work` is reused many times in a row. Some Sweep calls on `vel`, `p` and `r1` are Sweep methods rather than FixedVector methods, and they keep their current names. I shouldn't sweep them into the rename by pattern matching. The mantissa negations on `d`, `dv`, `term` and `work` already use the field name the API now uses elsewhere, so they stay as they are.

Beyond this file, every other caller of the old FixedVector and Collision names has to move in the same change. The three releases at the end of the solve loop (`r1`, `r2`, `dv`) should still be the only ones, so the pool's acquire and release counts stay as they are.

For tests, I want a regression that runs a fixed scenario through the prestep and several solver iterations, and checks that velocities, angular velocities and accumulated normal, tangent and bias impulses match the values recorded before the rename. A small test should pin that `setBodies` leaves the impulse at zero and `contactCount` at zero. Another should check the friction combination from the comment: 0.25 and 1.0 give 0.5, and with no contacts the previous value is kept. Finally, a test should check that the accumulated tangent impulse stays clamped within plus or minus friction times the normal impulse.